In uploadArticles in AddDataActivity, the local names are cryptic: the list of objects sent for batch insert is called bobs, and the batch callback's results parameter is called o. Readers have to stop and work out what each holds. This code should read clearly at a glance, with no change to behaviour.

Right now uploadArticles copies each Article into a List<BmobObject> named bobs and hands it to BmobBatch.insertBatch. Then doBatch calls back into done(List<BatchResult> o, BmobException e). When e is null it toasts "成功! " plus o.size(); otherwise it toasts "失败!". The logic is fine. The names are the only problem: bobs reads like a typo, and o says nothing about the list it holds. I'm renaming them to bmobObjects and results, which say what each one is. This matches the cleanup of other unclear locals in the project, such as vr, szName and webArrayArray.

Both names are local, a variable and an anonymous-class callback parameter. So nothing outside this method changes, and the QueryListListener override signature stays compatible, since parameter names aren't part of it. I have to update every use, including the size() call inside the success toast. There's no behaviour to test. A compile plus a quick manual upload is enough to confirm the toasts still show the same text and count.